The shut serial protocol code fails in a few edge cases. If a device sends more report data than the read buffer can hold, the read crashes with an array index error instead of ending cleanly. Enabling ATE never sends its payload, because the payload length is never set. The payload also goes out even when the command before it was not acknowledged. I want each of these cases to end in a defined state: a read or write that cannot finish reports that nothing was received. I also want tests that pin down this behaviour for a frame past the buffer end, a cancelled write chunk and the enable-ATE payload.

Today ComGet checks each frame's checksum and then copies lengthData bytes into reportBuf at pos without comparing against reportBufLen. A frame that runs past the end therefore throws ArrayIndexOutOfBoundsException. ComEnableAte builds its payload step from recBuf and recBufLen, but recBufLen is never assigned, so that step sends zero bytes. It also falls through to the payload after the command retries, even if none of them was acknowledged. I plan to have ComGet return FRAME_ERROR when pos + lengthData exceeds reportBufLen. I will give ComEnableAte a constructor that takes the payload and its length. It will return before the payload step when the command was not received.

Returning FRAME_ERROR is better than catching the exception or quietly truncating. It leaves the command unreceived and keeps pos at the last frame that fitted, so a caller can tell exactly how far the read got. Catching the exception would hide the cause, and truncating would pass off partial data as complete. I am also tightening the last-frame check: a report shorter than recBufLen, outside ComGetStr, will end unreceived instead of copying stale bytes from the shared buffer. That case probably deserves its own test later.

In the framing test class, the first test feeds an ACK and then identical 8-byte-data frames into a ComGetStr with a 255-byte buffer. Thirty-one frames fit, so the test should see isReceived false and getPos 248, and no exception. The second test scripts ACK, 0x41 and ACK for a ComPutInt. It should pin down that the write ends unreceived after exactly two writes, so the third scripted reply is never consumed. The third test fills the ComEnableAte command through getCommand() and answers two ACKs. It should check that the command is received and that the second write carries the framing header, the six payload bytes and the checksum. These tests need ComEnableAte and ComGetStr imported.